The HAL movement executor has no way to learn the current template's resolution text. It knows only the mode, characteristics and orientation, so movements cannot take resolution into account. The executor should keep the template's resolution for the movements that follow.

Today HalMovementExecutor keeps the mode and characteristics it gets in init, plus the orientation from setOrientation. Nothing carries the template's resolution text. GimbalMovementExecutor already hands orientation on to its halMovementExecutor, so resolution should take the same route. Doing it this way means the gimbal executor keeps no copy of its own and forwards the call as it does for orientation. The call needs to be on the MovementExecutor interface, since both classes override it. That interface change, and the caller that reads the resolution from the template, still need a look.

The HAL side stores the string in a new field and logs it at debug level. Null or an unexpected format just gets stored for now. Nothing here parses it, so any movement that later reads the field has to handle that. A test should check that a resolution set through the gimbal executor arrives at the HAL executor unchanged, and that a later call replaces the earlier value.